The cache trimming in DataUtils can fail when the cache folder is missing or empty, or when its files cannot be deleted. Once the size reaches 10 MB it may crash or recurse forever. Trimming should stop cleanly in those cases and recount on a later write.

Right now, once cacheSize reaches 10 MB, trimCache works out a count from files.length and deletes files in a loop. It then resets cacheSize to 0 and calls itself again with a null array so the folder gets recounted. Two things can go wrong. If files is null because the folder vanished, files.length throws. Also, files[i].delete() returns false when a file is locked or lacks permission. In that case nothing shrinks, the recount lands at 10 MB or more again, and the recursion probably never ends.

I'll add a guard before the count: if files is null or empty, reset cacheSize and return. During the loop I'll OR together the results of delete(), and recurse only if at least one delete succeeded. Otherwise cacheSize stays 0 so the next write recounts. Tests should cover a missing folder and files that cannot be deleted, and check that the call returns without an exception or a stack overflow.